The pairing-age check in DBHelper stores the six-months-ago cutoff in a variable named dbDate. That name suggests a value read from the database, not the computed cutoff. The comparison is easy to misread as a result. Rename it so the code says what it holds, with no change in behavior.

The method takes a Calendar, moves it back six months from now, and stores the result as dbDate. It then walks the cursor and fills dateofEntry from each row's unix timestamp. If dbDate.compareTo(dateofEntry) > 0, it closes the cursor and returns true. The comment already calls this value "the cutoff", so the variable name is the odd one out. dbDate reads as though it came from the database, when dateofEntry is the value that does. Naming it cutoff lets the code and the comment agree. Then "cutoff.compareTo(dateofEntry) > 0" reads directly as "paired before the cutoff".

This is a pure rename inside one method, and both uses change together. The comparison, the six-month offset and the cursor handling stay as they are. I'm doing the same misleading-name cleanup in AlarmService, where minutes becomes interval, and in RecurringGattCallback, where mgr becomes lock. No new test is needed. Existing tests of the pairing check should still pass unchanged.